The video transcode task has fallen out of step with the classes it drives: the frame drawer, the decoder-facing renderer, the decode core and the shared settings object. The method names it calls on them no longer match what those classes offer, so the task probably does not build, and video export stops working. The task should talk to its collaborators through their current methods. Behaviour must stay the same: the same flip and rotation setup, the same per-frame wait, draw and encode sequence, the same end-of-stream flush, and the same decoder release.

Today the task calls `frameDrawer.setFlip(true)` twice: once in the normal per-frame path and once in the final retry loop that keeps drawing until `encoder.getEncodedFrameCount()` passes `encodeTarget`. It gets the decoder's output surface with `renderer.getDecoderSurface()`. It hands the flip-then-rotate matrix to the renderer with `setTransformMatrix`. For each frame it waits with `awaitNewImage()` and then draws into the bound `FrameBuffer` with `drawImage()`. It pulls frames with `decoder.dequeueFrame()`. In `releaseDecoder` it passes `decoder.getBufferPool()` to `IaaSettings.getInstance().release`. The surrounding classes now expose these operations under other names, so each call site has to move to the current method.

The fix is a one-to-one swap at each call site, with nothing restructured. The drawer becomes `setFlipped(true)`. The renderer's surface getter becomes `getSurface()` and the matrix setter becomes `configure(rotateMatrix)`. The wait becomes `awaitFrame()` and the frame pull becomes `takeFrame()`. The release argument becomes `decoder.getDecodeInfo()`. Two of these need a closer look before I trust them. First, the draw inside the bound framebuffer is now reached as `renderer.releaseDrawer()`. The name is unclear for a call that has to render the decoded image into `glFilter`, so I want to confirm it really draws and does not tear down GL state partway through the loop. Second, `release` now takes the decode info instead of a buffer pool, and I want to confirm it still frees what the old argument freed.

I could instead add old-name shims on the collaborators. That would leave two vocabularies in place and hide the mismatch, so I would rather update the caller. The ordering around the draw has to stay exactly as it is: set the viewport to `outWidth`×`outHeight`, bind `glFilter`, draw, unbind, then draw the texture with the flip flag. The swallowed exception around the wait stays as it is. The end-of-stream check also keeps its meaning: flush when `isEndOfStream()` is true and `takeFrame()` returns null. That relies on `takeFrame` still returning null when no frame is ready, not throwing or blocking, which I should check. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should transcode a short clip that has a non-zero rotation and check that the output frames come out upright and unmirrored, and that the encoded frame count reaches the target through the flush loop. It should also run a transcode twice in a row, so that a stale resource after `releaseDecoder` would show up.